Opening a course link from the quiz result screen and from the institute screen goes through two separate, nearly identical click-action types. Both screens should share one action for opening course links, so the behaviour stays consistent and lives in one place.

Right now `QuizResultLambda` builds a `LinkClickAction(urlRouter, siteLink, 2)` for the primary link and `LinkClickAction(urlRouter, siteLink2, 3)` for the secondary one. Each is remembered in the composer and rebuilt only when `urlRouter` or the link changes. `InstituteScreenContent` does the same with `OpenLinkAction` and tags 0 and 1. The tags across the two screens already don't collide (0, 1 vs 2, 3), which suggests these were always variants of one action that picks its behaviour from the last argument. So I'll point both screens at a single shared action class instead of keeping two wrappers.

I'll leave the remember keys and the surrounding `I3.a` casts alone and keep the tags 2 and 3 here, so each call site stays distinct. The shared class probably has to handle all four tag values in one switch. I still need to check for any other users of `LinkClickAction` or `OpenLinkAction` before deleting them, and update the imports. A test should confirm that tapping the primary and secondary links on both screens still sends the right link through the router, and that 2 and 3 behave as they did before.